When the system recreates the profile-image chooser dialog (for example after rotation or process death), its activity reference is null, so the dialog can crash or fail to work. The dialog should keep working after recreation, with a valid activity.

Right now ChooseDataHomeProfileImage.show stores the activity and dataHomeFlag in plain fields on the new dialog instance instead of in arguments. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor. Both fields start out empty again, and activity is null. Whatever later code in the dialog uses activity then hits that null. The comment in show already admits this.

The simplest fix is to set activity from getActivity() at the start of onCreateView. The fragment is attached there, and this runs every time a view is made, including after recreation. Moving everything into arguments would not help for the activity, because an activity cannot be bundled. The flag is still lost on recreation, and I will update the comment so it says that plainly. Whether a lost flag matters still needs a look. A test should recreate the dialog and confirm the activity is non-null once onCreateView has run.